The station screen content class types its state holders and composer parameters with unclear names such as `U.e0_2`, `U.n_2` and `U.r`. Nobody reading it can tell that these are Compose's mutable state and composer. Wherever it takes a state, takes a composer, checks for skipping or opens a replace group, it should use the standard Compose runtime types. The edit-mode, report-text, feedback and confirm states, and every rendering branch, should read as ordinary Compose. Behaviour must stay exactly the same: the same skipping, grouping and remembered callbacks. The screens using this class are being converted alongside it and must keep compiling.

Today `StationScreenContent` is a `Function2<Any?, Any?, Unit>` whose `invoke` switches on `kind`. Its constructors take state holders typed as `U.e0_2<Any?>`: edit mode, the report flag and text, the feedback and confirm flags, and the transit state. Each branch casts `p1` to `U.n_2` and then to `U.r` for `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `compoundKeyHash`, `currentCompositionLocalMap` and the remembered-value calls. These names say nothing. From their members, `U.e0_2` is clearly a mutable state with `value`, and `U.n_2`/`U.r` are the composer. Using the real types makes the file readable and brings it in line with the rest of the UI layer.

The cause is only naming. The logic is right. Every branch skips when the low two bits of the changed flags equal 2 and the composer can skip, and otherwise it does its work. So I want a type-only change. The `@JvmField val state` and every constructor parameter that was `U.e0_2<Any?>` become `androidx.compose.runtime.MutableState<Any?>`. Every `U.n_2` and `U.r` cast becomes `androidx.compose.runtime.Composer`. The casts inside `invoke` also change: in kind 5, `viewModel` and `contextOrText` are state holders, and in the else branch `contextOrText`, `extra` and `navController` are too.

I considered import aliases such as `MutableState as e0_2`. Some sibling files do that, and it would leave the body untouched. But it keeps the meaningless names at every use site, and that is the thing I am trying to remove. Here I use fully qualified names inline, so each cast says what it is without checking the imports. I also keep the now-redundant `(composer as Composer)` casts. Removing them is a separate cleanup and would widen the change past a pure type swap.

The main risk is folding `U.r` into `Composer`. `U.r` looks like the concrete composer, while `Composer` is the interface. The calls I rely on appear to be declared on the interface: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue` and `updateRememberedValue`. `composer.materialize(...)` and the `Updater<ComposeUiNode>(composer)` call also take the composer. I still need to check that each of these resolves against `Composer` and not some impl-only member. The helpers that receive the composer need the same check, such as `t3.a_2.g(impl, ...)`, `AppUiUtils.updateCompositeKeyHash` and the layout policy factories. They may be declared with the old parameter types and need changing too.

The same swap has to happen in every file that builds or calls this class. That covers the timetable, report, campaign, search-spot and transit-tab callers, because they pass the state holders into these constructors. Lambdas in other files, such as `TimetableContentAction`, `GradientBoxLambda`, `TrafficComposable` and `ComposableSwitchLambda`, are being converted in step so the function types match. Unclear names like `D.A_2`, `p3.s_2`, `H.e_2` and `l0.o_2` stay as they are. They are outside this change.

For verification, the build compiling is the first gate. Beyond that, a Compose UI test per `kind` should pin down behaviour. It should show that the edit-mode toggle still reads and writes the same state and that the report input keeps its text across recompositions. It should also show that the send callback stays remembered, so its identity is stable while the states do not change, and that a recomposition with unchanged flags still skips the body.